Saving a new announcement through the save endpoint does not start its "gggl" approval workflow. A new announcement should always start that process, keyed by its new id, and editing an existing one should not, so new announcements actually go through approval.

The save handler loads and updates an existing GgglEntity when vo has an id. Otherwise it works on a new entity, which is probably vo itself, and sets its send status to "1". After ggglService.save(entity), it decides whether to start the "gggl" workflow by checking StringUtils.isEmpty(vo.getId()) again. When the new entity is the same object as vo, saving gives vo its generated id, so the check is false and the workflow never starts. Existing records are unaffected, because their check was false anyway.

The fix is to work out whether the record is new before saving, keep that in a local boolean, and use it after the save. I could instead test entity.getId() or compare the two objects, but both depend on what save does to the instance. Capturing the state up front does not. A test should save a vo with no id and check that a workflow with key "gggl" starts, with the persisted id as its business key. It should also check that saving an existing id starts nothing.